Every test that plays the game repeats the same three steps: start at the title, play entry 0 or 1 from the main menu, then fetch the running game. This boilerplate clutters the tests. Getting from a fresh start into play should be a single step that hands back the game being played.

Right now Handset.playStage(entry) picks the entry from the main menu. If the stage select appears (scene 3), it deals with that. It then waits for scene 5 to settle, presses SELECT, waits for scene 7, and returns nothing. Every caller first calls startAtTitle() on its own and afterwards calls game(). In JobsTest and RulesTest that trio appears verbatim in every test that plays. No caller uses playStage without startAtTitle just before it, so I can fold both into one helper. It starts at the title, plays the entry, and returns game() once scene 7 is reached.

I'm renaming it startAndPlay so the name says it begins from a new start, and I'm adding a comment that entry 0 is stage mode's first stage and entry 1 is endless mode. The return is game() as read after play begins, which is the same object the tests used to fetch themselves. Every call site in JobsTest and RulesTest has to switch to the single call. No behaviour is meant to change, so the existing assertions on finishStep, stageLength, stageIndex and the rest should pass unchanged.